The modern TV screen has three small but visible bugs. The first click on a channel only closes the lists instead of playing it. Typing the number of the last channel scrolls to it but never shows the info bar. The info bar's favourite button label is inverted: it reads "Delete Fav" for channels that are not favourites. It also does not change after the button is pressed. Clicking a channel should play it. Every valid channel number should bring up the info bar. The favourite label should always match whether the playing channel is really in the favourites.

Three separate faults sit in this fragment. In onClickChannelWithPin, when playedChannel is not yet initialized, the code assigns the clicked channel to it before the check. So on the very first click, with the list visible, currentChannel == playedChannel holds. The handler hides the lists and shows the info bar instead of playing. I drop that early assignment and add ::playedChannel.isInitialized to the condition. Now only a click on the channel that is actually playing closes the lists, and any other click goes down the play path, with the PIN for locked channels. The KDoc has to say this instead of describing the old first-click behaviour.

In the channel-number timer's onFinish, numbers are 1-based and the code scrolls to channelNumberInput.toInt() - 1. But the info bar is gated on toInt() < count, so the last channel, whose number equals count, never gets it. The bound should be <=, and the comment should say "at most".

The favourite label is the larger problem. showInfoBar picks "Delete Fav" when playedChannel is uninitialized or its favorite flag is not true. That is backwards. It also reads a field on the Channel object, while the favourite button itself decides by membership of the "-3" category. Those two can disagree. Flipping the condition would still leave the label tied to a possibly stale flag. So I want the label to come from the same membership check that toggleFavChannel uses. I expose that check as a suspend isFavChannel on the view model. showInfoBar then shows the bar with "Add Fav" immediately and launches a coroutine in lifecycleScope that sets the real label. It only does this when playedChannel is initialized, since otherwise there is nothing to query. toggleFavChannel also gets an optional callback with the new state, so the button click can update the label right away. The default empty callback keeps the channel menu's existing call working. A small showFavLabel helper writes the text into infobar.binding.favorite, so both paths share one mapping.

Tests should pin down several things. A first click plays channel 1, and a second click on it closes the lists. A locked channel then plays only after its PIN, and the history holds both channels. Entering 1 and 3 when the list has 13 channels makes the info bar visible. The favourite label starts at "Add Fav", becomes "Delete Fav" once the channel is in "-3", and returns to "Add Fav" after a second press empties the favourites.